The Robolectric shadow the card-management tests register is named `TaskStackStarts`. That name reads like a verb phrase and does not say it is a shadow class. Every test that uses it should refer to it by a name that clearly marks it as the task-stack shadow, so that test configs are easier to read and search.

Right now CardPassesTest and its sibling tests (TransferBalanceTest, BlockUnblockCardTest, RemoveCardTest, ManageCardsTest and others) import co.tallato.testing.TaskStackStarts. They also pass it to @Config(shadows = ...) alongside the CardsUi.PHONE qualifier. The name does not say that the class is a Robolectric shadow, which is confusing next to shadowOf calls. I'm renaming the class to TaskStackShadow in co.tallato.testing. I'm doing a plain rename because it changes no behavior. Splitting or rewrapping the shadow would mean touching its internals for no gain.

The rename has to land everywhere at once. Otherwise the config annotations won't compile. So each test's import and @Config line switches to TaskStackShadow. The qualifiers stay exactly as they are, and so do the test bodies. Besides the test files, the shadow's own source file needs the rename. Any other references to TaskStackStarts, probably in other test packages, still need a search. No new test is required. The existing suites should pass unchanged, which confirms the shadow is still applied.